In WXBindActivity, the EventBus handler that marks WeChat as bound is called `unBind`, even though it reacts to a successful bind (LoginEvent code 4). The name misleads anyone reading the bind/unbind flow. It should be renamed to say what it does, and the comment that refers to it kept in sync.

The `@Subscribe` method on the main thread takes a LoginEvent. When `code == 4` it calls `updateBindStatus(true)`, which switches the layout to the bound state. Its name, `unBind`, suggests the opposite. The comment in the click handler that sends the SendAuth request also points readers to "unBind" as the place where the result arrives. That is confusing next to the real unbind path behind `tv_btn_unbind`. I'll rename it to `onWechatBound` and update that comment to match.

EventBus finds subscribers through the annotation, not the method name, so delivery should not change. Still, I should search the project for direct calls to `unBind` and any generated subscriber index that lists it by name. The existing WXBindActivityTest covers the unbind dialog and layout switch. A useful check is that posting a LoginEvent with code 4 still shows `ll_status_bind`.